Unity's reward-video preload flow doesn't work. Unity calls loadRewardVideoAd and gets an "onLoaded" callback. Later it calls showRewardVideoAdForLoad to show that ad, but nothing appears and no callbacks come back. So the prepared ad is never shown, and the player never gets the reward.

After a successful load, showRewardVideoAdForLoad should show the loaded ad and report "onShow", "onReward" and "onClosed" to Unity. If nothing has been loaded yet, it should still do nothing, as it does today. Both behaviours need test coverage.

In GameAdWrapper, showRewardVideoAdForLoad runs on the UI thread and shows a previously kept ad held in lastRewardAd. If nothing is kept, it silently returns. The gap is in loadRewardVideoAd. Its onLoaded listener only sends "rewardVideo onLoaded" to Unity and logs. It never stores an ad anywhere. So lastRewardAd is probably never set on this path, and the show call always takes the "nothing stored" branch. That explains why Unity sees the load succeed but gets nothing from the show.

The fix I want is for onLoaded to keep the ad. It will assign lastRewardAd a RewardedVideoAd built with the same placement name and value the reward flow uses ("关卡药匙", 5). Then the existing show path can use it unchanged. The alternative would be to have showRewardVideoAdForLoad trigger a fresh load when nothing is kept. That would blur the split Unity relies on between preloading and showing. It would also change the documented no-op before any load. Setting the field only inside onLoaded means a failed load leaves nothing to show. I will update the javadoc on showRewardVideoAdForLoad to say the ad comes from loadRewardVideoAd's onLoaded.

In the ads test, the existing callback test builds its list of "adType eventType [ecpm]" strings inline and asserts on it at the end. I'll move that decoding into a private static helper, sent(), which still checks that each message targets "(u8sdk_callback).OnAdResult". The old test then asserts on sent() with its expected list unchanged. This lets the new test reuse the decoding.

The new test starts an Activity and initialises U8SDK. It accepts the protocol dialog by clicking u8_protocol_ok through ShadowDialog, then calls initAd and waits for the ad SDK. It must pin down two things. First, calling showRewardVideoAdForLoad before any load and idling the main looper sends nothing. Second, after loadRewardVideoAd, clearing UnityPlayer.sentMessages and calling show again produces exactly "rewardVideo onShow", "rewardVideo onReward", "rewardVideo onClosed". Clearing in between keeps the load's own onLoaded message out of the final assertion. The assertion then covers only what the show produced.